When the finger drawing screen's "complete" button is pressed and saving the drawing fails, the caller is still told the drawing finished successfully, just with no file name. A failed save should be reported as cancelled, so the chat does not try to send a drawing that does not exist.

In the nav_complete branch, saveDrawing() returns the file name, or null if saving fails. The result intent carries that value as the "fname" extra, and the result code is always RESULT_OK. The existing comment even says the caller gets RESULT_OK with a null extra. So callers that check only the result code treat a failed save as a finished drawing and probably go on to upload or show nothing. The simplest fix is to choose the code from fname: RESULT_OK when it is non-null, RESULT_CANCELED otherwise. I keep putting the extra and still call finish() and the slide transition either way, so the screen closes the same as before. I also update the comment to match.

Callers that already handle RESULT_CANCELED should need no change, but the chat's result handling still needs a look to confirm it. For the test, I make the app directory unwritable by renaming it and putting a plain file in its place. Then I press complete on a fresh activity and assert that the result code is RESULT_CANCELED, and I restore the directory afterwards. The existing success path should still yield RESULT_OK with a readable drawing.